Several model properties in the exam schedule response use capitalised names such as Exam_title, Start_date and Start_time, which clash with Kotlin naming conventions. I want them in lowercase Kotlin style, with deserialisation of the server's JSON unaffected.

Today the exam schedule detail model declares properties named exactly like the JSON keys (Exam_title, Start_date, End_date, Duration, Start_time), so Gson matches them by field name. If I simply lowercase them, Gson would look for keys like "exam_title" and silently leave the fields null. The server keys are not changing, so I keep the wire names by putting a @SerializedName annotation with the original key on each renamed property and importing the annotation. That is the same approach other models already use, such as the TimeTableResponse classes. I keep the default values and nullability unchanged, and I leave the other capitalised fields as they are for now.

The renamed properties break every Kotlin caller that reads them, such as adapters and activities that show exam titles, dates and start times. Those call sites need updating to the new names. The same rename runs through the other response models in the same way. A test should deserialise a sample JSON payload using the original capitalised keys and check that exam_title, start_date, end_date, duration and start_time are filled in, not null.